After moving the project to OkHttp 4, the Kotlin interceptors no longer build. The request/response log interceptor and the dynamic-timeout interceptor still use the old method-style accessors on requests and responses, which Kotlin rejects under OkHttp 4. I want them to compile again and behave exactly as before. The client test should also send real requests through the same interceptor chain the app installs, including the API-token interceptor, so any regression shows up in tests and not only in the app.

The log interceptor reads the URL and its encoded path to skip upload paths, checks the request body, copies it into a separate Buffer with writeTo and decodes it with the content type's charset, falling back to UTF-8. After proceeding, it takes the response body, code and message, and formats a log entry with the method, URL and headers, with Authorization removed. All of this goes through calls like url(), encodedPath(), body(), code(), message(), method() and headers(). OkHttp 4 turns these into Kotlin properties and probably marks the function forms as deprecated at error level for Kotlin callers, which is why the build breaks.

Staying on OkHttp 3 or suppressing the deprecation would only postpone the problem. So I switch every accessor to property access: request.url, encodedPath, request.body, response.body, code, message, method and headers. This is a syntax change only. The path filter, the early return for uploads, the buffer copy that leaves the outgoing request untouched, the charset fallback and the stripped Authorization header all stay as they are. The dynamic-timeout interceptor reads request.url().encodedPath() and needs the same fix. The token interceptor probably needs a look too. Java callers, such as the test, can keep using method syntax.

The test should mirror the app's setup. It initialises LibApp with the Robolectric application, stores a JWT under Const.SP_JWT_TOKEN, and installs the token, logging, request/response log and dynamic-timeout interceptors on RetrofitClient. The local server should record the Authorization header alongside the method, URI, base-URL header and body. That lets the test check that the token arrives, that request bodies reach the server intact after the log interceptor reads them, and that the failing endpoint still produces an error through the full chain.